Once the MV page has been paused and resumed, for example when the user switches away and comes back, the playing MV should still pause when another app takes the audio focus. The current test checks focus loss only on a page that was never paused, so this path goes unchecked. It matters because leaving and returning to the app is common, and playing over another app's audio is a visible fault.

MvFragmentTest opens an MV row and checks that the VideoView plays it. It switches between high and low quality and steps through the playlist until the URI ends in 1013.mp4. Then it fetches the last audio focus request from the shadow AudioManager, fires AUDIOFOCUS_LOSS on its listener, and expects the player to pause. The lifecycle is never involved. If the page gives up or asks again for audio focus in onPause or onResume, the latest request could carry a listener that does nothing, or no request at all, and the test would never show it.

I'll put a pause and a resume of the activity, through InstrumentationRegistry's instrumentation, just before the focus part, so the fragment runs through its real lifecycle callbacks. I'll pump the looper with Launcher.pump(500) so any posted work settles. The test then still requires the START state and a pause on loss, now through whatever request is newest after the resume. That pins down that the listener which is live after a resume really controls the player. The class comment needs updating to describe the new case.